Language and quality detection trips over short tokens hidden inside longer words. A category name with a foreign code or keyword buried inside an ordinary word can be treated as non-English. It can also be labelled or tagged with the wrong language when a word merely ends in a language code followed by " -". Separately, any title, raw name or tag that contains "CAM" anywhere, such as in "SCAM", is treated as a camera rip and loses its home-ranking bonus. Detection should only react to these tokens when they stand on their own, so genuine English content and normal titles are classified and ranked correctly.

Today computeIsEnglishCategory rejects a category as soon as any uppercased entry of foreignCategoryNeedles appears anywhere in the hay. languageLabelFromCategory and stampLanguageIfNeeded accept "$code -" as a plain substring too. So a needle or code that happens to be the tail of a longer word matches. For example, if ES is among the codes, a category like "SERIES - Drama" probably yields Spanish. looksLikeCam has the same weakness: "CAM" in hay is true for words like SCAM or CAMPING, which removes the 40-point bonus in homeCopyScore for perfectly normal items.

For the substring cases I want a small helper that finds the needle but, when the needle starts with a letter, rejects hits preceded by a letter or digit. A hit at index 0 counts, and later occurrences are scanned with indexOf from i + 1 so one bad hit does not hide a good one. Needles starting with something else, such as a bracket, keep the old plain-substring behaviour, because their own punctuation already marks the boundary. I only check the leading side. For "$code -" the trailing side is fixed by the " -" itself. For the category needles, a trailing check would change which names count as foreign in ways I have not reviewed, so I keep this fix to the leading edge. The comment noting that matching depends on the case of matchHay still holds. Needles are uppercased, and isLetterOrDigit works regardless of case. The "[$code]" and "$code]" checks and the country-name fallbacks stay as they are.

For CAM a regex with word boundaries on both sides fits better. It should match CAM or CAMRIP as whole words, compiled once as a top-level value next to qualityToken. HDCAM would no longer match that regex, since \b does not sit between D and C. It is still caught by its own "HDCAM" check, as are TELESYNC and HDTS, which I leave as substrings. The comment on looksLikeCam needs updating because it currently describes plain substring checks.

Tests should pin down several cases. "SERIES - Drama" should not be labelled or stamped Spanish, while "ES - Drama" and a hay starting with "ES -" should be. A foreign needle embedded after a letter should no longer flip a category to non-English, while the same needle standing alone still does. A title containing SCAM should not look like a cam, while "Movie CAM", "CAMRIP" and "HDCAM" still should.